Java code that draws clipped content, such as icons, has no short way to end a clipped draw. Each call site has to restore the canvas saved before the clip and also put the draw context's size back by hand. A single helper call is wanted for this, so that every call site ends a clip the same way and no call site leaves the size or the canvas save stack wrong.

StringBuilders is a Java class of outlined helpers, and it already has createPathBuilder for starting icon paths. A clipped draw records the DrawContext's size, saves the canvas, clips through DrawTransform.clipRect and then draws. Afterwards it must call restore on the canvas and set the size back. Java cannot call the size setter directly, because Size is a value class and Kotlin mangles the accessor name. That is why the Kotlin DrawContexts object exposes sizeOf and setSize, which pass the size as a long holding both floats' raw bits.

I'm adding restoreDrawing(DrawContext, long packedSize). It calls getCanvas().restore() and then DrawContexts.setSize. It takes the packed long returned by sizeOf rather than a Size, which keeps the mangling problem out of Java. The restore has to come before the size is set back, matching the reverse of the setup. Call sites that open their own save and clip should probably move to this helper; they still need a look. A test should check that the size survives the round trip through sizeOf and setSize exactly, including zero and fractional values, and that the canvas save count drops by one.